In the neighbour-post list adapter, the view holder's two name fields are called `name1` and `name2`. From those names alone you can't tell which one shows the post's publisher and which shows the person who wrote the first reply. Anyone editing the binding code has to trace each field back to where it is used. I'd like the fields renamed so their role is clear from the name. The layout IDs and on-screen behaviour should stay exactly as they are.

The `ViewHolder` inner class binds `R.id.name1` into a field `name1` and `R.id.name2` into `name2`. In the bind code, `name1` receives the first character of `publishermodel.yzxm` plus `publishermodel.sex` for the post author. `name2` receives the same kind of string, with a trailing colon, built from `replylist.get(0).publishermodel` inside the branch that makes `yihuifu` visible. So one field is the publisher label and the other is the replier label, but the numbering hides that.

I'll rename the fields to `publisherName` and `replierName` and leave the `R.id.name1` / `R.id.name2` lookups alone. Renaming the layout IDs would mean editing the XML, and possibly other places that reference those IDs, which still needs a check. That is more churn than this readability fix warrants. The Java field names are private to `ViewHolder`, so the rename stays inside `LinLiActivity`. The field declarations, the two `findViewById` assignments and the two `setText` call sites all have to change together, or it won't compile.

I'm not touching any logic. The reply branch still null-checks `linLiItem.publishermodel` rather than the reply's own publisher. Both `setText` calls stay wrapped in a catch-all. That is out of scope for a pure rename. There's nothing new for a test to pin down beyond what already holds: the publisher label and the reply label still show the same text in the same views, and the project should build cleanly with no remaining references to the old field names.